The interface description limit of 200 characters and the MAC address length of 6 bytes are written as bare literals in NetworkInterface, and the description limit is repeated in InterfaceConfig. These limits should be defined once and shared, so the classes cannot drift apart and a future change touches one place.

In setDescription, NetworkInterface truncates any non-null description longer than 200 characters to its first 200, and a null becomes an empty string. The MAC parsing code rejects input unless the split yields exactly 6 parts, then loops over those 6 parts and converts each pair of hex digits. InterfaceConfig's description getter applies the same 200-character cut. The limits are duplicated magic numbers with nothing tying them together. I'll use named values in OnepConstants, INTERFACE_DESCRIPTION_SIZE and MAC_ADDRESS_SIZE, which both classes import. I prefer that over a private constant in each class, because a private copy per class would still let them diverge.

Behaviour must not change. Truncation still happens only above the limit, and the size check and the loop bound both use the same constant. The error message still says "!= 6" as literal text. That is harmless, but it is worth keeping in mind. Tests should check that 199, 200 and 201-character descriptions are handled as before, that null still maps to an empty string, and that MAC strings with 5 or 7 parts still fail.